The web view's file chooser always handles things itself. It requests the camera or storage permission through its own helper and starts the image picker with startActivityForResult on the activity it was given. A host screen that runs its own permission flow, or needs the result delivered to itself (for example a fragment), cannot step in, so uploads from such screens either break or bypass the host's handling. Hosts should be able to attach the chooser so they are asked for the permission and handed the picking intent to launch. Existing listener-based callers must keep today's behaviour.

Right now attach and attachWithProgress take a FileChooserListener. When a file input fires, the chooser takes the first branch if its condition holds. Otherwise it calls PermissionUtil.requestCameraPermission on WebFileChooser.this.activity. Once it has the intent, it wraps it in an ACTION_CHOOSER with the title "Image Chooser" and calls activity.startActivityForResult with REQUEST_FILE_CHOOSER. Both of those steps are tied to the activity, so a host has no hook into either one.

I'll add a small host-facing interface with two methods. One is called when the permission is needed. The other receives an intent and a request code to launch. I'll store it on the chooser and add an attachWithProgress overload that sets it and then delegates to the existing overload. The listener has to be passed as (FileChooserListener) null, because otherwise the call is ambiguous between the two overloads. In the permission path, a non-null callback takes precedence over PermissionUtil. In the launch path, it takes precedence over startActivityForResult. I'm handing the host the bare picking intent rather than the chooser wrapper, so the host decides how to present it. The request code stays REQUEST_FILE_CHOOSER, so the existing result handling still matches. I'm also exposing a REQUEST_STORAGE_PERMISSION constant so the host and onPermissionResult agree on one code. How onPermissionResult uses it still needs a check. I'm extending the class rather than widening FileChooserListener, because that would break every current implementer.

When only a callback is set, the listener is null, so I need to check that nothing downstream dereferences it. The pending upload callback also has to survive the trip out to the host and back. A test should attach with a fake host and confirm three things: the host is asked for the permission instead of PermissionUtil, it receives the intent with REQUEST_FILE_CHOOSER, and the activity's startActivityForResult is never called. The listener-only path should be checked to still launch the chooser itself.